Sharing a video from the player does not match sharing anywhere else in the app. It builds its own title, summary, cover and a hard-coded page link, ignores the remotely configured share template, and hands everything to the Android system share sheet instead of the app's own sheet with copy-link and the installed social apps. The app's share content builder should be the single place that decides what a video or user share contains, and the player should use it. That way remote config changes apply to player shares too, and users get the same sheet everywhere.

The share content builder already holds the logic I want. It has four builders: a video share, a personal-page share, a channel share and a user share. Each takes a template from the remote config when one exists and fills in `${title}`, `${summary}`, `${nickName}`, `${module}`, `${id}` and, for channel and user, `${uid}` and `${shareuid}`. It falls back to the media's or user's own values when the config is null or a field is empty. It sets a link only when a share id is present, and it forces a fallback title when the result is empty. The problem is how it reaches its collaborators. It calls `getRemoteConfigManager().a().b()` and `.l()`, `getMemberManager().c()` and `.b()`, and the `ShareBean` methods `f`, `k`, `g`, `j` and `e`. What these names mean is unclear. The rest of the share code, including `ShareLinkBuilder` and the player's `VideoShareService`, works with `setTitle`, `getDes`, `getUrl` and so on. As written, the builder is not something the player can lean on.

So I'll keep the builder's behaviour exactly as it is and switch every access to the named accessors. Config comes from `getConfig()`, with a media-share template for video and channel shares and a user-share template for personal and user shares. The member manager gives `getUser()` for the current user and `getFreeToken()` for the anonymous sharer id. Cover and avatar go through `getUrl()`, media info through `getTitle()` and `getSummary()`, and the bean through `setImage`, `setTitle`, `setDes`, `setLink` and `getTitle`. The remote config bean probably has no video or user share template fields yet, nor the question/answer `shareInfo` that `ShareLinkBuilder` reads, so those need adding. In the same pass I'll bring `ShareLinkBuilder` onto `getRemoteConfigManager()` and `getMemberManager().user`, and its answer access onto `media`.

I could instead leave `VideoShareService` building its own bean and only teach it to read the config. That would duplicate the template substitution and the fallback titles the builder already has. The two would drift, and the player would still disagree with the rest of the app. Delegating `getShareInfo` to `buildVideoShare` and having `share()` open the app's `ShareDialog` over the top activity from `ActivityStack` removes the inline logic. It also drops the stored `Context` the system chooser needed.

Some edge cases change behaviour. The old service null-checked `getMediaInfo()`, but the builder reads `getMediaInfo().getTitle()` directly. A video without media info would probably fail, so that needs a look. The old service also fell back to the media id when the share id was missing. The builder leaves the link unset in that case, so copy-link would have nothing to copy for such videos. When no activity is on top, `share()` must return false rather than show nothing and report success. A null config still falls back cleanly in every builder.

In the channel and user builders, `${shareuid}` uses the logged-in user's id when there is one and the free token otherwise. That comes from the member manager's user getter, so whether that getter can return null is worth a check. The existing null guard covers it for now.

A test should drive an answer video to its end and tap share. It should check that the app's own sheet appears, with Weibo offered and Moments not offered. Tapping copy-link should put the media page link, with the video's share id substituted for `${id}`, on the clipboard. Further cases worth pinning are a configured template overriding title, description and link, and an empty title falling back to the fixed string.